Network calls in the app apply their scheduler and response handling through several overlapping helper sets with different method names. These include the schedulers-and-flow-results pair on ResponseTransformers, RxUtil and RxSchedulers. This makes call sites inconsistent and harder to read. I want every request chain, including those in this phone-verification view model, to use one shared set of transformers under clear names. Each call should keep the same threading and response-checking behaviour it has today.

In this view model, three requests each attach two transformers before binding to the lifecycle. getBindInfo uses applySchedulers followed by handleFlowResults, which unwraps the payload into a UserBindInfo. sendSmsCode and verifySmsCode use applySchedulers followed by handleFlowBaseResults, which checks the response without unwrapping. Elsewhere the same concepts appear as RxUtil.ioToMainTransformer or RxSchedulers.ioToMain, so the naming is scattered. The settled names are ioToMainTransformer, unwrapTransformer and checkResponseTransformer, all on ResponseTransformers. Here the mapping is direct: applySchedulers becomes ioToMainTransformer, handleFlowResults becomes unwrapTransformer, and handleFlowBaseResults becomes checkResponseTransformer.

I'm keeping the chain order, the bindLifecycle binding and the callbacks as they are. The point is a rename with matching semantics, not a behaviour change. The comment saying that a failed getBindInfo leaves userInfo and mobileEncr untouched should stay true. The main risk is a mismatch between the unwrap and check variants. That would change the callback's generic type and either fail to compile or hand the wrong object to success. So I pair each one according to what the callback expects: UserBindInfo needs unwrapping, and the Object and VerifyCodeObserver callbacks get the checked response. I still need to confirm that the new methods really share the old schedulers and error mapping. Tests should cover that bind info still populates on success and stays unchanged on failure. They should also check that the SMS send and verify paths still report server errors through their callbacks on the main thread.